InvoiceRequestModel exposes its state only through overloaded methods named a, b and c, and its copy method is also called a. This makes call sites like the invoice fragment's request builder hard to read and easy to get wrong. Give the model meaningful accessor names and update every caller to match.

Today InvoiceFragment fills the request by calling invoiceRequestModel.a three times, passing the buyer, the item list and the retailer in turn. Overload resolution picks the setter from the argument type, so nothing tells the reader which field is being set. In the Moshi adapter, a, b and c read the three fields and another a is the copy method. I am renaming the model's methods to getBuyer/getItems/getRetailer, setBuyer/setItems/setRetailer and copy. With those names, Kotlin callers can use property syntax, so the fragment assigns buyer, items and retailer directly. I prefer that to calling the setters explicitly, because the adapter can also read defaults.buyer and value.items as properties.

Behaviour should not change. setItems still stores the caller's list itself rather than copying it. The serialized JSON from the adapter should keep the same field names and order. I still need to search for any other caller of the old a/b/c names, since they would stop compiling. A test should build a request through the fragment's path and compare the JSON output with the output before the rename.